The media list screen caps its rows by calling a take helper on a CollectionUtils class. Other screens and resource providers are moving their list, set and size helpers onto the Kotlin standard library. This screen should do the same, so its row limiting matches the rest of the car UI and keeps working.

In MediaListScreen, the loop over media entries takes the first CarRows.maxItems(context) items through CollectionUtils.take, casts the result to a List of GenericMediaItem, and builds a row for each. HomeTabsScreen uses the same take pattern. The resource classes use sizeOrDefault and setOf from the same helper family, and those calls are moving to the Kotlin stdlib counterparts. I expect CollectionUtils to stop carrying these, so this call needs to move too or the screen will break.

The direct replacement is CollectionsKt.take from kotlin.collections, with an import for it. It keeps the list argument and the limit argument in the same order, and the loop body and the cast stay as they are. A test should pin down three cases: a list longer than the limit yields exactly maxItems rows in their original order, a shorter list yields all its items, and an empty list still produces the "Nothing to show" message.